Null-parameter checks across the codebase go through an in-house checks.KotlinChecks helper, and its method names are inconsistent: checkParameterIsNotNull, checkNotNullParameter, checkParameterNotNull. ShareBase and the other classes should instead use the standard Kotlin runtime null checks, so that one consistent, maintained API is used everywhere.

ShareBase's Parcel constructor and its writeToParcel both guard their Parcel argument with KotlinChecks.checkParameterIsNotNull before reading or writing fields. Elsewhere the same helper is called through other names, checkNotNullParameter and checkParameterNotNull, and one class calls it fully qualified. That spread of names suggests the helper only duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch each call to Intrinsics.checkNotNullParameter, or to checkNotNullExpressionValue where the check guards an expression rather than a parameter, and keep the same names such as "parcel" and "out".

I could unify the helper's methods instead, but that keeps a parallel API alive, and the Kotlin stdlib is already a dependency because kotlin.Unit and Lambda are imported nearby. Every caller has to move together, including the ones not yet converted. After that the checks package can probably go, but I still need to look for remaining users. A test should pin down that passing null still throws before any Parcel access, and that a round trip through writeToParcel and the constructor keeps imageUri, tags and title.